The catalog groups store wrapper is still typed against the old `CatalogGroupsStore.Intent` type. The store's executor and its callers now work with `Intent2`, so the wrapper no longer lines up with them. Its store type needs to accept the same intent type so the catalog groups screen compiles and its intents reach the store.

`CatalogGroupsStoreFactoryCreateWrapper` implements `CatalogGroupsStore` by delegating to an mvikotlin `Store` (imported as `e_2`). That store is typed with `CatalogGroupsStore.Intent`, `State` and `Label`. The factory's `ExecutorImpl` is a `CoroutineExecutor<Intent2, Action, ...>`, so the delegate's intent parameter disagrees with what the executor consumes. The view model also sends `Intent2.Refresh`, `Intent2.SelectSection` and `Intent2.SelectCategory` to it. The fix is to change the intent type argument in both the delegated interface and the `run<...>` type argument to `Intent2`, leaving `State` and `Label` alone.

I'm not adding an adapter that maps old intents to new ones, because nothing should keep sending the old type. `CatalogGroupsStore` itself probably needs to extend the store with `Intent2` too, and that still needs a check. The factory's new `create()` returns this wrapper, so the view model depends on it. A test should create the store, accept `Intent2.Refresh` and `Intent2.SelectSection`, and check that the state moves on from `Idle`.